News list rows in time mode leave the date cell blank. This affects the standard row and both two-title row variants, whether the time column sits on the left or the right. The layout keeps the time column visible and hides the other elements, but the published time never appears. Readers scanning the list cannot see when each article came out. In time mode, every row type should show the item's published time in whichever time column it keeps. A regression test should cover all three row types on both sides.

In NewsItemView, NewsItemTwoTitle and NewsItemTwoTitleTwo, the isShowTime branch of setData does the layout work. On the left-side path it hides rightLayout and rightTagIv and puts the description into middleContentTv. On the right-side path it hides leftLayout, rightTagIv and rightIconIv. The comments in these branches say the time view is what stays visible. Nothing in those branches fills leftTimeTv or rightTimeTv with a value, though. So the column that survives is probably empty, or it keeps whatever a recycled row last put there.

The narrowest fix is to set the time text inside each isShowTime branch, on the same side that branch keeps. That means leftTimeTv on the left path and rightTimeTv on the right, both taking the news item's getPublished(). In NewsItemTwoTitle the model variable is parentNewsItemBase, so it reads from that. I keep the assignment inside the time-mode block instead of moving it earlier in setData, because what happens to these views outside time mode still needs a look and I don't want to change it. Putting it in the branch also keeps each row type's layout rules in one place. All three classes have the same gap, so all three get the same two-line change.

The test builds a plain Robolectric Activity and creates one row of each type. It calls setData with isShowTime true, first with the left flag true and then false. It then looks up item_news_left_time or item_news_right_time to match the side and checks two things: the view is VISIBLE, and its text equals the published string. Using the same row objects for both sides gives a light check of the reuse case. The row's class name goes in the text assertion's message so a failure there points to the right view.